The station screen has fallen out of step with the playlist, audio service, cache service, lifecycle-tracker and action-bar helper classes it calls, and it no longer builds against them. It also forgets listener choices. The repeat button always acts as if repeat were off, so the first press always lands on repeat-one-track. New or reloaded playlists always start with repeat off and the default shuffle mode. Cached-track status and cache broadcasts never reach the screen. Shuffle and repeat should survive restarts and playlist reloads, and cache state should show while the screen is visible.

Right now the screen calls methods that the collaborating classes no longer offer under those names. Examples are isSameAs, getCurrentTrack and setCurrentTrack, selectNext and selectPrevious on the playlist, refreshPlaylist and resetPlayer on the audio service, getCachePath on the cache service, and the old LifecycleTracker and ActionBarHelper entry points. I will move every call to the current names: isSamePlaylist, getCurrentIndex, setCurrentIndex, next, previous, refresh, resetPosition, getPath, onActivityCreated and the other onActivity* hooks, getActionBarTheme, applyActionBarTheme, setHomeOptions, getThemeTitle, handleOptionsItem and createAboutDialog. I will also change mediaTask to AudioCacheStore. The receiver and the connection and sync helpers need the same renames, because the playlist-loaded and playlist-expanded handlers still call isSameAs and refreshPlaylist too.

The behavioural problem is that repeat mode is hardcoded in four places. The indicator_repeat_box handler starts its switch from RepeatMode.OFF, the playlist builder passes RepeatMode.OFF, and the manager receiver uses RepeatMode.OFF. getPlaylistMode is similar: it starts from DEFAULT_PLAYLIST_MODE every time. Whatever setRepeatMode and setPlaylistMode store is never read back. I will add getRepeatMode, which reads PREF_KEY_REPEAT_MODE from the shared preferences and falls back to OFF. getPlaylistMode will read PREF_KEY_PLAYLIST_MODE with DEFAULT_PLAYLIST_MODE as the fallback. All four hardcoded places will then read the stored value. This fits better than keeping a field on the activity, because the value has to outlive the activity, and the receiver can already reach the activity's package-private methods. I still need to check that both setters write exactly these keys under PREFS_SHARED_PREFERENCES_ID.

The cache side is partly wired but never connected. isCached checks audioCacheService, yet onStart never binds AudioCacheService. I will bind it next to the audio service, guarded by audioCacheBound, and unbind it in onStop. I will also register a new receiver for the status, downloaded, deleted and error broadcasts, and null it on unregister the same way the existing receivers do, so that a repeated onStart does not register twice. Until the connection callback runs, isCached keeps reporting false because audioCacheService is null. That is the intended fallback.

Edge cases: PlaylistMode.valueOf and RepeatMode.valueOf throw on a stored name that no longer exists, and they never return null. That makes the existing result == null branch in getPlaylistMode effectively dead, which is acceptable for now. The onResume check with needsPlaylistRefresh becomes audioService.isActive() && !samePlaylist instead of isStopped(), so the surrounding comment about "stopped on a different playlist" needs a reread, to confirm that isActive means what that branch wants.

PlayerConnection now sets the service's playback mode from radio.playbackMode directly, so that field has to drop private. Its use of startBlinking, needsPlaylistRefresh and playTrack also needs positionUpdater and those members to stay reachable from the package. The sync task's switch to isExternalStorageReadable and isExternalStorageWritable belongs to the same round of renames.

A Robolectric test should build the activity with both AudioService and AudioCacheService bound, and with the playlist manager pointed at a local stub server. It should then pin down several things. Pressing the repeat box steps forward from the saved mode rather than always from OFF. Shuffle and repeat choices survive recreating the activity and a playlist-loaded broadcast. The cache service is bound on start and released on stop. The cache receiver is registered only once across repeated starts.